The Robolectric unit tests, such as QueueManagerServiceTest and AlarmSchedulerTest, run against the app's real Application class. That ties plain queue and scheduler tests to the app's startup and makes them fragile. These tests should run in a minimal, neutral Android environment instead.

Under RobolectricTestRunner with no configuration, Robolectric creates the Application named in the manifest and runs its onCreate before each test. QueueManagerServiceTest only exercises PendingExecutionQueueImpl, checking that items are executed and popped and that an empty queue pops nothing. AlarmSchedulerTest only needs a context from ApplicationProvider.getApplicationContext() and the shadow AlarmManager. Neither test needs the app's own startup work, and that work can probably fail or add side effects in a JVM test. So the test outcome depends on code the tests are not about.

I'll annotate each test class with @Config(application = android.app.Application.class). Robolectric then creates the plain framework Application. This is narrower than changing the manifest or adding a test-only Application subclass, and it leaves production code alone. Some other test classes probably need the same annotation; I'll check each Robolectric test. In AlarmSchedulerTest, the Application that ApplicationProvider returns becomes the plain one, so ShadowAlarmManager lookups still work. The existing assertions should pass unchanged.